The export formats test checks that a custom-field entry writes a text file with a header line, but nothing confirms that the same file can be read back. A survey data import configured with the same fields, separator and header setting should load the exported points into the project. We want coverage that proves export and import round-trip, so that format changes cannot break re-importing silently.

The test already builds a custom export entry, exports to custom.txt, and asserts the exact lines: a header "Name;Elevation;North" followed by P1 and P2 with elevation and north values. It never feeds that file to the importer, so a mismatch between how the export writes a header or separator and how the importer parses it would go unnoticed. I will add a matching import entry that reuses custom.defineIndexList and sets the separator, TXT file type and writeHead = true. Then I register it with SurveyDataImport and call checkValue on the exported path.

SurveyDataImport is a singleton, and earlier tests may have registered other entries. I reset instance to null before calling getInstance so the new entry is the one that gets added. The project record list is probably shared state too, so I take its size before the import and assert it grows by exactly two. That also confirms the header line is skipped and not read as a point. The last record should be P2, with north 3012350.0 and height 13.0 within a small tolerance, which pins down both field order and numeric parsing.